When the start-up check finishes, it prints the texts of the screen it lands on. Today it dumps the text of every view in the hierarchy. That includes hidden views and pages of a pager lying off to the side. The printout therefore mixes in text the user cannot see, which makes it misleading for judging what the app shows. Only the text actually on screen should be printed.

Right now GuessStart prints the landing screen with Screens.texts applied to the decor view. That walks the whole view tree and collects every TextView's text, whether or not it is drawn. When the screen holds the JKViewPager guide, or other views that are hidden or scrolled out, their texts land in the output too. I don't want to change Screens.texts itself. The tests probably rely on it to read whole containers, such as addressContainer, regardless of what is on screen, so narrowing it could break them.

Instead I'll add a small recursive helper beside draw in GuessStart. It returns nothing for a view that is not VISIBLE or whose getGlobalVisibleRect fails. Because it stops there, it also skips everything under a hidden parent, and the off-screen pager pages are cut out by the rect check. A TextView with non-empty text adds its text plus a newline. A ViewGroup recurses into its children in order. I need the imports for Rect, ViewGroup and TextView. One uncertainty: how getGlobalVisibleRect behaves under Robolectric for views that have not been laid out still needs a check. If it returns false everywhere, the output would be empty.